The asynchronous calls in the job service client stub, and in the sibling service stubs, crash with a NullPointerException when the server returns an empty result. The type check on the response calls a method on it before anything confirms it exists. A null reply should pass through unchanged, so callers get null back instead of an exception from inside the stub.

In each of the three asynchronous methods of JobServiceStub, the code invokes the call and, after extractAttachments, checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException. If both hold, it coerces the result with JavaUtils.convert. When the server sends an empty body, `_resp` is null and `getClass()` throws before any conversion is considered. The fix is to put `_resp != null` at the front of the condition in all three places. Short-circuit evaluation then skips both the class check and the convert for a null reply. Null is not an instance of AxisDeserializationException, so I don't expect it to trip the following rethrow. I expect the method to hand null to its caller, though the cast and return after this block still need a look.

I keep the guard inside the existing condition rather than adding a separate early return. That way the flow and the later rethrow stay as they are. The same pattern appears in PlanningTaskServiceStub, RepositoryServiceStub, MigrationServiceStub and others, so each needs the equivalent guard. Where the condition is the inverted "keep as is" form, the guard becomes `_resp == null ||`. A test should mock a Call returning null and assert that each method returns null without throwing. It should also check that non-null replies of another type are still converted.